Opening the "Adlabs" shared preferences currently asks for world-readable access, a mode newer Android versions reject, so the app should keep those preferences private to itself. Each HTTP request also leaves its client connections open, and they should be released whether the request succeeds or fails.

The constructor of AdlabsAndroidInterface opens the "Adlabs" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases probably throw when it is requested, which would break construction of the interface. Nothing in this class needs other apps to read the file, so Context.MODE_PRIVATE is the right replacement. It is the default mode and keeps the reads here unchanged. I still need to check the rest of the project for code outside the app that expects to read these preferences.

The background request builds an httpclient, runs it, and turns the entity into a string with EntityUtils.toString. On any exception it only prints the stack trace, and the connection manager is never shut down. I am adding a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on both the success path and the exception path. I am not restructuring the whole request. The variable w keeps its behaviour: it holds the response on success and its existing value after a failure. A test should confirm that the preferences open without error and that a failing request still shuts the connection manager down.